RelativeWindowModifier builds its run-time window by casting the start and end filters to TimeFilter. A filter of any other type fails at runtime with a ClassCastException. The code also has clutter, such as an unused local in isEmpty. I want the filter handling type-checked at compile time and the clutter gone, with no change in behaviour.

Today the modify method asks _calc for an HecTime, then casts getStartFilter() and getEndFilter() to TimeFilter and applies each one. The comment there admits that a filter of another type throws a ClassCastException. The clean fix is for the accessors on CompositeTimeWindowModifier to return TimeFilter. That still needs a look before I drop the casts here. Then the compiler enforces the type and both the casts and their warning comment can go. Wrapping the casts in instanceof checks would only hide a mismatch that should not compile at all.

In isEmpty, the NoOpTimeFilter branch declares noOp and never uses it. I am removing that line, and the branch still returns true. This is part of a wider tidy-up in which other classes rename unclear locals. A test should confirm that start and end still come from applying each filter to the calculated time, and that isEmpty keeps its results.